ClassifyEvent no longer offers a static getInstance() accessor; its shared instance is now reached through an instance property. NimFloatViewHelper still calls the old accessor, so the helper no longer compiles. Move its callers over without changing what happens when the float queue empties or when a red envelope request fires.

NimFloatViewHelper touches ClassifyEvent in three places. When the callback list is empty, it sets chartRoomSystemMsgData to true. In requestRedEnvelopeIfNeeded, it sets requestRedEnvelopeData to true, guarded by isRequestSent, either when end is true or callback is null, or when the callback's priority is above 3. All of these go through getInstance(), and the other modules are now moving to ClassifyEvent.instance. QuestionHelper and NimVoteHelper are getting the same treatment, and EmojiXmlLoader now goes through INSTANCE. I'll swap the call sites to the property so the helper builds against the new accessor.

I'm not touching the conditions, the isRequestSent latch, or the priority threshold. Only the way the singleton is reached changes, so the behaviour stays the same. A test should pin down two things: an empty queue still flags chartRoomSystemMsgData, and the red envelope request is flagged once and not again until isRequestSent is reset. I should also search the rest of the project for any remaining ClassifyEvent.getInstance() calls.